The activities' view setup is cluttered with explicit casts on every findViewById call, for example (TextView), (ListView) and (SwipeLayout). Since findViewById is now generic, these casts are redundant noise that triggers lint warnings. The view lookups should read cleanly, with no change in behavior, across all activities.

In MyStairAct.initView, the title TextView, mListView and mSwipeLayout are each fetched with a hand-written cast on findViewById. This is probably built against a platform level where findViewById returns a generic T extends View. If so, the target type is inferred from the assignment and the casts add nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away. The types still come from the declarations, so a wrong layout id still fails with a ClassCastException at runtime, just as it does now.

This is the same mechanical cleanup I'm applying across the other activities, such as WinningAct, StairMainAct and GoodDetailAct. I'm not adding a helper method, because the generic signature already does that job. I leave the type switch and the SwipeLayout module setup alone. There is no logic to test: a build that compiles, plus opening each screen, should show the views bind as before.